AdFilterRegistry is imported from several different packages across the ads code, so callers disagree on where it lives. The wanted outcome is for every caller to use one canonical location, app.ads. Separately, AdPreloadCache's shared instance should be readable as a plain property, not only through getInstance().

Today this file imports AdFilterRegistry from app.ads.setting.control.policy. Other callers use app.ads.filter, app.ads.sdk.core.manager and app.core.common.platform.ad.timeout. That scatter is the problem: the registry is being consolidated under app.ads, so every import has to point there or the files stop resolving. I am updating this file's import together with the other callers so they all agree. Any remaining reference to an old path still needs a search, because a leftover would fail to build.

In the companion object, the singleton is a private lazy `instance` reached only through the @JvmStatic getInstance(). I am adding a read-only `candidates` property that returns the same `instance`. That lets Kotlin callers use property access and keeps getInstance() for Java callers. Both must return the identical lazily created object, so there is still exactly one cache. A test should check that `candidates` and getInstance() return the same reference.